Logging in WebViewHelper and the other shared classes goes through `a_2` in the package `b.a`, whose `a`/`b`/`c`/`d` methods do not say which log level they write at. That makes the log calls hard to read and maintain. The calls should instead use the Timber logging API, with the same messages and meaning as today.

In WebViewHelper, `getWebViewClient` loads a client class by name with `Class.forName(className).newInstance()`. On success it logs through `a_2.a`. If anything throws, it sets `customClientLoaded` to false and logs through `a_2.b`. The single-letter methods give no hint of severity. Across the other files the mapping is consistent: `a` is debug, `b` is info, `c` is warn and `d` is error, including the overloads that take an exception first. So I'll swap the import for `timber.log.Timber` and turn `a` into `Timber.d` and `b` into `Timber.i`. I'm not adding a new wrapper class, because Timber already provides those levels under readable names.

The fallback logic, the exception handling and the message strings stay exactly as they are; only the logging calls change. The same replacement runs through BaseActivity, AppUtils, ArticleRepository and the app module, so nothing should still reference `a_2`. Someone still needs to check that a Timber tree is planted somewhere, otherwise these calls produce no output. A test can confirm that an unloadable class name still returns the default client and leaves `customClientLoaded` false.